The `initData` overrides in our activities and fragments name their two Bundle parameters inconsistently and misleadingly. The first one is called `savedInstanceState`, or `out`, even though the code reads launch extras from it. This makes the code hard to read and easy to misuse. I want the parameter names to say what each bundle actually is.

In VipWebActivity, `initData` receives a first parameter named `savedInstanceState` and a second named `extra`. It reads `KEY_TITLE`, `KEY_URL` and `KEY_BACK_HOME` from that first parameter. Those keys are the values `start`-style launchers put into the intent, so the first bundle is really the intent extras. The name suggests restored state, which is wrong. The other overrides show the same confusion under names like `out`/`in`, `bundle` and `sharedElementExitBundle`. In the fragments, the first bundle is probably the arguments. I am keeping the parameter order and making the names match the data instead: `extras` (or `arguments` for fragments) first, and `savedInstanceState` second. That way the field reads don't need to move to the other bundle.

This is a rename only. The super call and the `getString`/`getBoolean` calls just switch to the new name, and defaults such as the empty title stay as they are. Every subclass needs the same rename so the codebase stays consistent. The base class declaration probably needs a look too. A test should confirm that launching with title, URL and back-home flags still fills `mTitle`, `mUrl` and `mBackHome`.